The sub-element adapter in the product detail feature is named CreateProductReviewFormSubElementAdapter, although FormGroupViewHolder uses it for form groups in general. The name should describe what the adapter actually does, so readers and future callers are not misled into thinking it only serves the review-creation form.

FormGroupViewHolder currently builds its sub-element list lazily with CreateProductReviewFormSubElementAdapter(requestManager) and lays it out through a ChipsLayoutManager. The comment there says that layout shows the sub-elements as chips, at most three per row. The holder renders any FormGroup, so the adapter's review-specific name misdescribes its job. I'm giving it a neutral, feature-scoped name, ProductSubElementAdapter. Adding a second adapter or a typealias would leave two names for one thing, and I don't want that.

The rename is mechanical, so behaviour should not change. The constructor still takes requestManager, and the holder keeps the lazy initialisation and the layout manager as they are. I still need to rename the class declaration and its file in the adapter package, and to update every other place that references the old name, which the compiler will flag. The same naming cleanup is also replacing factory.create calls with direct create calls on the search view holders. There is no new logic for a test to pin down beyond the build and the existing tests passing.